The user service carries small clutter that makes it harder to read and review. A province field is cleared twice when scrubbing a user. One user-building method has setter calls that just write a field's own value back. Variable names are unclear: a partial update object is called `model2`, and the avatar update uses `resultOra` and `oraAvatar`. The pay-password update names a parameter `validation_code`, which probably does not match what callers pass. I want this tidied with identical behaviour, as part of a wider clean-up of the service layer, so future changes are easier to review.

Right now the scrubbing block clears `provinceId`, `cityId` and `areaId`, then clears `provinceId` a second time before moving on to `payPassWord`, `codeTime` and `randomCode`. The second call does nothing. In the method that builds and returns a `User`, after `setAvatar("")` and `setAge("0")`, it calls `setFullyRegistered(user.getFullyRegistered())` and `setThreeLoginType(user.getThreeLoginType())`, which only write a field back to itself. It then calls `setName(name)`. I am dropping all three. The first two are plainly no-ops. For `setName(name)` I still need to check earlier in that method that the name is already set from the same value. If it is not, removing the call would leave new users without a name, and I keep it.

The password reset and password change paths each build a throwaway `User` named `model2`. It carries only the id and the encrypted password and goes to `updateByPrimaryKeySelective`. I am renaming it `newUser`. The selective update, the AES-plus-Base64 encoding and the `Debugger.doAssert(affected > 0, -6, ...)` checks with their messages stay as they are. In `updateAvatar` the argument becomes `avatarUrl` and the saved previous value becomes `oldAvatar`. The delete guard must read exactly as before: the update returned more than zero, the old value is non-null and non-empty, it is longer than `ImageFtp.UPYUNWEBURL`, and it starts with that prefix. Only then does `ImageFtp.deleteFile` run, on the old value with the prefix stripped.

For `updatePayPassWord` I am renaming the last parameter from `validation_code` to `uuid`, since that is probably what callers hand in. Every use of the old name further down the method body has to be renamed too, or it will not compile. I also want to confirm that the meaning of the value does not change where the method compares it. I looked at pulling the repeated encrypt-and-update code from the two password methods into a shared helper. I am holding off, because it changes structure where the aim is only readability, and it would mix a refactor into a rename.

Other parts of the service layer are getting the same treatment at the same time. `addWechatLogin` becomes `thirdLogin` along with its controller caller. Temporaries that are returned straight away are inlined, leftover getter calls whose results were ignored are dropped, a fully qualified `MessageDigest` is shortened, and two loop variables are renamed. None of that touches this class directly, but the overall aim of no behaviour change applies to all of it.

Tests should confirm that nothing observable moves. Resetting or changing a password should still write only the id and the encrypted password, and should still fail with -6 when no row is affected. Updating the avatar should delete the old file only when the old URL has the upload-host prefix and is longer than it. The built user should still have an empty avatar, age "0", and the same name, registration flag and third-party login type as before. Scrubbing should still null the location and payment fields.